The app's dependency component no longer lines up with the injector classes it calls. It still refers to the BLE client under an unclear short name `ac`, uses a database-helper type that is no longer what the module provides, and calls injector methods under names that do not match the current injectors for MainActivity, the lock overlay on the OBD2 scan screen, the settings, security and device-update fragments. The component should build again and hand every screen the right dependencies. Without that, the build fails or screens get the wrong objects, and the lock overlay cannot follow the car's connection.

Today the component imports `com.polidea.rxandroidble.ac` and keeps `Provider<ac> bleClientProvider`. It is unclear what `ac` is meant to be, and the lock-screen injector now takes an `RxBleClient` in `injectBleClient`. The overlay itself calls `bleClient.getState()` and compares against `RxBleClient.State`. So the provider has to be typed as `RxBleClient` and imported under that name, or the call into `LockScreenMembersInjector` will not type-check. The same holds for `databaseHelperProvider`. It is declared as `Provider<DatabaseHelper>`, but `DatabaseModule.provideDatabaseHelper` returns `telvetor.mobicar2.library.database.VehicleDatabase`. I retype it to that and drop the `DatabaseHelper` import. I spell the library class out in full because another `VehicleDatabase` lives in the app's own database package, and a plain import would be ambiguous to readers.

The main cause is drift between the component and the injectors. `LockScreenMembersInjector` now has fields `vehicleIdSourceProvider` of type `Provider<EventRelay>` and `settingsProvider` of type `Provider<VehicleDatabase>`. So `injectLockScreen` should call `injectVehicleIdSource` with the event relay and `injectSettings` with the vehicle database. It currently calls `injectSettings` with the relay and `injectVehicleDatabase`, which puts the wrong objects in the wrong slots. The device-update fragment's injector is `DeviceUpdateFragmentMembersInjector`, not `DeviceUpdateFragmentInjector`. Its setters are `setFirstField` through `setFourthField`, and its own `injectFields` calls `setFirstField` with the API service. I keep the existing order: Api, then device manager, then GATT server manager, then vehicle database. I also correct `injectFields` in that injector so the presenter gets the device manager and the data source gets the event relay, matching what the component's `InjectedFragmentMembersInjector` calls already do.

For MainActivity, the relay now goes through `setLocationService` and the Api through `setSettingsStore`. The settings fragment takes the relay in `setVehicleSelection` and the GATT server manager in `setVehicleRegistry`. The security fragment's setter is `injectStore`. These names come from the injector classes, so I follow them rather than renaming the injectors back. The injectors have other callers and hold package-private field access that the component cannot reach directly. I still need to check each injector's parameter types against what I pass, especially the MainActivity ones, since names alone do not prove the types fit.

One alternative would be to stop calling the static setters and route everything through each injector's `injectFields` with its providers. The component already builds its providers itself and calls static methods for every other screen, so staying with static calls keeps it uniform and avoids constructing injector instances.

For edge cases, `proxyProvideApi` still runs fresh on each MainActivity and device-update injection, wrapped in `checkNotNull` with the same message. The comments already say the two screens get different Api instances, and I leave that behaviour alone. `deviceManagerProvider.get()` is called more than once per injection. Whether the results are the same object depends on the provider, so nothing here should assume identity. The module now builds the database with a null argument and notes that both helpers open the same file. That deserves a look to confirm that the library-typed provider and `vehicleDatabaseProvider` agree on which object callers expect.

A test should build the component and inject the lock overlay. It should then assert that `vehicleStore`, `vehicleIdSource`, `bleClient` and `settings` are all non-null and of the expected types. It should do the same for the device-update fragment's four fields and its presenter and data source. A test with a module whose Api provider returns null should show that injection throws the existing NullPointerException message rather than storing null.